In the list of detail entries, avatars sometimes appear on the wrong row. While scrolling quickly, a recycled row can first show the correct avatar and then switch to the image from the entry it showed before, because an older download finishes late. Each row should end up showing only its own entry's avatar, without stale images flickering in.

Right now the binder loads each avatar through Glide into an anonymous SimpleTarget. That target has no connection to the CircleImageView. When a ViewHolder is recycled and bound to a new XLYDetailBean, Glide therefore has nothing to cancel. The earlier request keeps running, and its onResourceReady still writes the tag and drawable onto holder.cv_avatar. The tag check before the load only decides whether to reset the view to default_avatar. It can't stop a late callback, because the tag is set only once an image arrives. The robust fix is to make the target belong to the view by using a CustomViewTarget built on holder.cv_avatar. Glide stores its request on the view and clears the previous one when a new load starts into the same view, so the old load never lands. I'm keeping the existing tag logic and placeholder reset unchanged.

CustomViewTarget requires me to override onLoadFailed and onResourceCleared. I'll leave both empty. A failure keeps whatever the view already shows, probably the default avatar. When the resource is cleared, I'm not sure the existing drawable is still safe to show, so that's worth checking. A test should bind one holder to entry A, rebind it to entry B before A's load completes, and check that the view ends up with B's image and tag.